The WebSocket connection ignores the app's configured server address when it reconnects. Reconnects, whether triggered manually or after a dropped socket, always go to a hard-coded server instead of the one the rest of the app uses. The socket should reconnect to the configured server. A trailing slash in that address should not produce a malformed connect URL.

Today `WebSocketManager.connect` builds its URL from whatever `serverUrl` it is given. It swaps the http scheme for the ws scheme and appends `/ws/connect` with the user id and token. The initial caller passes its own address. However, `reconnectNow` and the backoff reconnect path both call `connect` with a fixed literal string, and the comment says so explicitly. Any deployment pointing elsewhere therefore loses its connection target after the first drop. I'll have both reconnect paths use `ApiClient.baseUrl`, so there is one server setting that the HTTP client and the socket share.

I could remember the last `serverUrl` passed to `connect` and reuse it, but that leaves two sources of truth. Using the shared setting keeps the socket consistent with the HTTP calls. Base URLs are often stored with a trailing slash, as the old literal was, so I'll strip one trailing slash before appending `/ws/connect` to avoid a double slash.

A test should check that the built URL is correct for a base with and without a trailing slash. It should also confirm that both `reconnectNow` and the delayed reconnect target the configured base URL.